The AppServices accessors have names that don't match what they return. getSettingsStore returns the orientation listener, getSessionStore returns haptic feedback, getSensorSource returns the location tracker, and getClock returns the local data store. Call sites read misleadingly. Each accessor should be named after the service it hands back.

Each static getter in AppServices casts a lazily held value on App to a concrete type. The getter names follow the App field names, which are wrong too. getClock reads App.clock but returns a LocalStore, and getSettingsStore reads App.settingsStore but returns an OrientationListener. Callers end up writing Services.getSettingsStore().tilt or AppServices.getClock().saveWalk, which hides what is actually being used. I rename the getters to getOrientation, getFeedback, getLocationTracker and getStore, matching their return types. I could also rename the App fields, but that reaches into App and maybe other readers I'd have to check. I'm leaving the fields alone for now, so the getter bodies stay the same.

Every caller has to move in the same step: MeterScreen and takeReading, ListenerDisposable, RouteDispatcher, ToggleIssueAction, and the walk, reading, location, flush and upload coroutines. Some callers use a Services alias, which probably resolves to AppServices and should be checked. Renaming the local variable settingsStore in ListenerDisposable would be tidy, but it isn't required. Behaviour doesn't change, so the main test is that the project compiles with no remaining references to the old names.